The calculator screens read numbers from input fields through several differently named helpers in different StringUtils classes, such as editTextToDouble, getDouble, textValue and parseNumber. The line calculation screen should use the single shared helper, so every screen reads input the same way and the code stays easier to maintain.

LineCalculationActivity makes the result layout visible, then reads x1, x2, y1 and y2 with StringUtils.editTextToDouble before branching on calculationType. Other activities do the same job through getDouble, textValue or parseNumber, and several import StringUtils from different packages. These are being folded into one util.StringUtils, where toDouble takes a TextView and returns Double.parseDouble of its text. The old editTextToDouble probably does the same conversion, but I still need to check whether it handled empty or malformed text differently. toDouble does not, so an empty or non-numeric field throws NumberFormatException.

I am only swapping the call here, not adding validation, because the other screens keep their current checks as they are. The import in this file still needs a look to make sure it points at util.StringUtils. A test should confirm that (0,0) and (3,4) still give a distance of 5.0.